The Options class and the GIF stream decoder refer to types that are not resolvable: unqualified Key and a cast-less putAll, and app.* imports plus an unclear helper name in the decoder. The build should compile against the real Glide types, so that options merge and GIF detection keep working.

Options declares that it implements a bare Key, which probably does not resolve from this package. Naming com.bumptech.glide.load.Key fully fixes that without needing an import. In putAll, values is an ArrayMap backed by CachedHashCodeArrayMap. Calling putAll with another ArrayMap is likely ambiguous between the Map overload and the SimpleArrayMap overload, and the compiler may reject it. Casting options.values to SimpleArrayMap<Option<?>, Object> picks one overload, and the behaviour stays the same: every entry from the other Options is copied in. I keep the cast rather than changing the field's declared type, because that would touch every other user of values.

The same cleanup applies elsewhere. StreamGifDecoder imports from app.* packages and calls a_2.f. Those should point at the Glide Options, ResourceDecoder, Resource, ArrayPool, GifDrawable and GifOptions, and at ImageHeaderParserUtils.getType. A test should check that putAll copies every option, and that handles still returns false when DISABLE_ANIMATION is set.